When the monitoring service answers a camera lookup without its "success" field (for example `{"error":"device offline"}`), the attendance video player should not hang or crash. It should close and show the usual failure toast "请求设备播放地址失败", so parents and teachers know the stream could not start.

The attendance gate video player asks /jiankong/api.php for the device's play address. The existing tests cover the normal path and the tips_finish case, where the player closes with that string as its toast. A reply in another shape, with no "success" key, is probably read with a strict getter or an unchecked branch. The player then either throws or stays open on a black screen instead of reporting failure. I want a missing field treated as a failed lookup, not as an unknown state. So the player's lookup handling probably needs a look, and likely an optional read that defaults to failure.

The test follows the existing pattern. It logs in as teacher1, waits for the single row in XxtAttendanceHomeAct, and clicks its bofang button to capture the player intent. It then registers a raw backend reply carrying only an error field and opens the player. It should pin down two things: the player finishes (checked with AppRun.until, since the request is asynchronous), and the last toast is exactly "请求设备播放地址失败", not a crash or the tips_finish text.